Several ad implementation classes, including the Kuaishou feed content ad, refer to the page and placement proto messages as `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement`. Those names do not resolve as Java source types, so these classes do not compile. They should refer to the message types nested inside `UniAdsProto`, so the ads module builds and the ad types can be constructed again.

`KsFeedContentAd`'s constructor takes `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement` and imports them as if they were top-level classes in the proto nano package. The messages are nested inside `UniAdsProto`, so in source they have to be written `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement`, with `UniAdsProto` imported. The same wrong spelling shows up in the Kuaishou draw and full-screen ads and in the Baidu splash, full-screen video and content-express ads. Those also use `SplashParams`, `FullScreenVideoParams` and `ContentExpressParams`, including in `new` expressions. They all have to change together, and I still need to search the rest of the project for any remaining `UniAdsProto$` references.

I am keeping the edit mechanical: each `$` import becomes an import of `UniAdsProto`, and each use becomes the dotted form. Where one import line turns into several identical ones, Java accepts the repeated single-type import, so it is harmless, though a later cleanup could merge them. Nothing else changes. The constructor still passes `page` and `placement` straight to `super`. The check to pin down is that the module compiles and that a `KsFeedContentAd` can be built from ordinary `AdsPage` and `AdsPlacement` instances.